The approvals binding still calls the old getter names on its view data: getEulaPolicyRequired, getVendorPolicyRequired, getEulaPolicyAccepted and getVendorPolicyAccepted. The view data's boolean accessors now use "is" names, so the binding no longer compiles against them. It needs to read the same four flags again, with the checkbox and confirm behaviour left unchanged.

When a view data item is present and something was requested, the binding reads four flags: whether the EULA and vendor policies are required, and whether each has been accepted. It uses them to decide checkbox visibility and checked state and whether the confirm button is enabled. Those reads go through get-prefixed accessors. The view data's boolean properties now expose is-prefixed accessors instead, as other bindings are being moved to as well, for example isStockOut and isDeleteProductVisible in the cart item binding. So the fix is a rename of the four calls to isEulaPolicyRequired, isVendorPolicyRequired, isEulaPolicyAccepted and isVendorPolicyAccepted.

I'm not adding wrappers or keeping the old names alive on the view data. Every caller should match the model's current accessors.

The null-item path stays as it is: both checkboxes hidden and unchecked, confirm disabled, message null. The rule that confirm needs every required policy accepted also stays. The is-accessors could be boxed types that may be null, so I should check the types before changing how they are assigned.

A test should cover the four combinations of which policies are required and check when confirm turns on. It should also check the null-item case.